Several screens misbehave in ways the current tests never catch. Product descriptions with % or # can come out garbled. If the first category request gets a non-JSON reply, such as an HTML error page, the Products screen stays empty for good instead of asking again. Categories that arrive after the screen rotates don't appear on the new screen. The location search's progress dialog may stay open. On devices whose AM/PM markers are not "AM" and "PM", such as Korean, the date filter on locations doesn't work. Each case should behave correctly and stay covered by tests.

I want the pages tests to describe each of these failures, so any fix can be checked against them. The harness already gives me a stub server, `startHome`, `click`, `page`, `count`, `row`, `waitFor`, `loaded`, `idle`, and fused-fix delivery. Locking on `server` probably holds its replies back, which is how I can make an answer arrive only after a rotation.

For the product page, the existing Renvi Shield test already opens the Marathi details. I add one check there. The last `loadDataWithBaseURL` on `webViewProductDetails` must carry the HTML as given, starting with the `<h3>` heading. If the page went through the URL-style loader, `%` and `#` would be read as escapes and a fragment, and the text would break. The Robolectric shadow of the web view records exactly this call.

For the categories, the worry is that the first reply gets cached whether or not it parsed. I start a throwaway `HttpServer` that answers every path with status 200 and an HTML "Service Unavailable" body. I point `Class_Global.Base_Url` at it, open Products, and wait for the "No Match Record Found" toast. Then I stop that server, restore the real base URL, and open Products again. The test passes only if the app asks again and `rv_category` reaches two rows. A 200 status is important here: a 5xx error would probably go down a different error path and not show whether a bad body gets stored.

For rotation, I build `Act_Home` through an `ActivityController`, tap Products, and call `recreate()` while holding the server lock. The reply to the old screen can then only arrive after the new one exists. A request-finished listener on `App.getRequestQueue` counts completed `get_category_product_details` calls. I wait for two, one per screen, before checking the new screen's list. Without waiting for both, the test could inspect the list before the late answer arrives and pass by accident. The failure I expect is a late callback updating a dead view, or a guard that stops the second screen from asking at all. The login test gets the same treatment for `user_login`.

For locations, the report test gains an assertion that `loaded()` is true right after Search, so a progress dialog left open fails loudly. For dates, I switch `Locale.setDefault` to `Locale.KOREA` inside a try/finally, so other tests aren't affected. The date parsing probably uses a pattern with an AM/PM field and the device locale, so Korean markers fail to parse. I deliver two fixes: one stamped three days back and a current one. The default search should show one row. Then I set the from-date three days back through the `DatePickerDialog`, press its positive button, idle, and search again. Two rows prove that the dates in stored fixes and the picked range both parse.

What these tests must pin down is the behaviour users see: exact text reaches the web view, a bad reply leads to a fresh request, the rotated screen fills, the dialog closes, and filtering works under another locale. None of them should depend on how each fix is built. The other test files get matching cases, such as the single permission request, a remark retried after a failure, and crops missing an acre. Those belong to the same effort but live elsewhere.